The splash screen still depends on the support library for two things. One is asking for storage permission. The other is the dialog shown when that permission is denied. Both go through short, unclear member names, so the code is hard to read and tied to a library the rest of the app is moving away from.

The screen should use the plain Android platform APIs instead and behave exactly as it does now. Startup has to stay reliable when the user denies the permission.

Today startInit checks WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is at least M. If the permission is missing, it asks through a support helper with request code 1003 and stops until onRequestPermissionsResult calls it again. On denial, that callback builds a support dialog through single-letter methods. `b` is used for both the message and the Cancel button, `a` for the Continue button, and non-cancellability is set by writing straight into an internal field, `builder.a.o = false`. None of that says what it means, and the field write relies on library internals.

Because the request already sits behind the M check, I can call the activity's own requestPermissions with the same array and the same 1003 code, with no compat wrapper. The dialog becomes a framework AlertDialog.Builder:
- setMessage for the text.
- setPositiveButton for Continue, which dismisses and re-enters startInit.
- setNegativeButton for Cancel, which dismisses and finishes the activity.
- setCancelable(false) in place of the field write.
- create().show() to display it.

Labels and message text stay the same. I'm choosing platform calls over keeping the compat layer because the other activities and the dialpad fragment are moving to Activity and Fragment too. This only compiles if BaseActivity provides requestPermissions the same way, which still needs a look. The framework dialog may pick up a different theme than before.

A test should deny the permission and check that the dialog appears with its message and that back does not dismiss it. Continue should ask for the permission again. Cancel should close the screen. Granting should carry on to the network check.